After a user opens one of their offers, goes back to the home content and the offer then closes, the "previous offers" button shows up on the home content where it should stay hidden. It should stay hidden whenever the offers screen isn't the one showing, so the button doesn't show on the wrong screen.

In PreviousOffers, boolean 900 runs only offers(), and 901 and 905 both go straight to group(). 905 is the re-check an offer's close sends out. Because group() skips the content and offers checks, that re-check can make the button visible even when home is showing its content instead of the offers. I could add a content guard inside group(), but grouping is also reached from the other cases. It is simpler to route 900, 901 and 905 through content(), which defers to offers and then to grouping. That way every re-check respects the current state in the same order. I still need to confirm that content() really chains through offers() into group(), so 900 and 901 behave as before while the offers are showing.

The test opens the offers on home, taps the first entry in MyOffers, and switches to HomeContent. It then sends requestBOOL(905, true) the way an offer's close does. It pins down that PreviousOffers is View.INVISIBLE afterwards. HomeContent needs importing in OffersJobsTest.